The watch-history DAO implementation is harder to read than it needs to be. Every call into CoroutinesRoom.execute wraps its lambda in an explicit Callable cast: Callable<Unit> for insert, delete and deleteAll, and Callable<List<WatchHistoryItem>> for the query. The target type already fixes these casts, so they only add clutter. The search-history DAO has the same pattern. I want these implementations tidied to read like ordinary hand-written code, with no change in database behaviour. That will make them easier to review and maintain alongside the rest of the cleanup in the DAO layer.

In WatchHistoryDao_Impl, each suspend-style method returns CoroutinesRoom.execute(__db, ...) with a lambda that is cast inline. The three write paths cast to Callable<Unit> and pass true for the transaction flag. The read path passes false and a new CancellationSignal, and casts to Callable<List<WatchHistoryItem>>. The casts exist only to state the functional interface type, and java.util.concurrent.Callable is imported for that reason alone. Java can take the target type from the parameter that execute expects, so the lambda can be passed bare, and its result type can be inferred from what the body returns.

I'll drop the casts at all four call sites and remove the Callable import, which nothing else in the file uses. I considered keeping the casts as documentation of the return type. The method signatures and the surrounding comments already make the result type clear, though, and the cast syntax is the noisiest part of each call. The one real risk is overload resolution. CoroutinesRoom.execute has a form with a CancellationSignal and one without. The argument counts differ, so a bare lambda should still resolve unambiguously, but I need to confirm that it compiles cleanly. I also need to confirm the write lambdas still return a Unit value so R infers as Unit and does not fail. SearchHistoryDao_Impl gets the identical treatment so the two DAOs stay consistent, and it loses its now-unused Callable import too.

The transaction bodies, the acquire and release of the shared delete statement, and the cursor handling all stay as they are, so behaviour should be identical. A test should pin down that insert, delete, deleteAll and the list query behave exactly as before. It should cover rows appearing after insert, removal by videoId, an empty table after deleteAll, and the query returning the stored items. A successful compile is the main check for the inference concern.